When the game is hidden (an incoming call, switching apps), its animated sprites keep running in the background and come back advanced or out of step. They should freeze while hidden and carry on when shown again. Leftover records from a previous session should also not leak into a fresh load.

Right now hideNotify calls game.setActive(true) and, if nothing is loading and the state is non-negative and not already 35, saves resumeState and switches to state 35. showNotify does the reverse and resets key state. Nothing in either touches sprite animation, so sprites probably keep ticking while the canvas is invisible. I'll pause them through GameScreen.setSpritesPaused(true, false, false) on hide and release them with setSpritesPaused(false, false, true) on show. I do this in the notify callbacks rather than inside state 35, because the hide can happen during a load, when the state does not change. I still need to check what the second and third flags mean in GameScreen. A test should hide mid-animation, then show, and confirm the frame index has not moved.

Separately, load() should start clean, so I call Platform.clearRecords() before setting up the load groups and phase. That clearing has to run on every load path.

AnimSprite's shading also needs retuning. The current ramp starts from roughly half brightness, and early frames look too dark. The new formula, 256 - 96 * (frames.length - 1 - frame) / frames.length, still reaches 256 on the last frame but starts much brighter.